Across Screen1's drop handlers and FrameTest, locals holding Screen1$frame2 and Screen1$frame3 instances are all named "box". That hides which frame's range checks are in play. Each local should be named after its frame type, with no change in behavior.

Right now each handler, such as lambda167, lambda176, lambda205, lambda214 and lambda248, builds a frame object in a local called box. It sets $X and $Y on it, then passes box.xInRange and box.yInRange to runtime.processAndDelayed$V. Handlers for frame2 and frame3 read the same, so it is easy to lose track of which bounds apply. The test in FrameTest reuses the same generic name for its Screen1$frame3 instance. I'll rename the local to frame2 or frame3 to match its class. I'm not merging the handlers into one helper, because that would change structure when all I want is better names.

This is a pure rename. The ModuleMethod ids, the global lists and the test values stay the same. The test should keep asserting the same results. xInRange is false at 128 and 184 and true at 128.5 and 183.5, with Y at 240. yInRange is false at 228 and true at 283.9, with X at 150. The remaining handlers further on probably need the same rename too.